In HeightPickerFragment, the height-to-feet-and-inches conversion stores its intermediate value in a variable called heightFt, in both the picker's display code and the static localizedHeight helper. That value is actually the total height in inches, not feet, so anyone reading or changing the code is misled about what it holds. This is easy to get wrong when touching the conversion later. The variable should be renamed to describe what it really holds, everywhere it appears, with no change to the formatted output users see.

Wherever the fragment formats a height as feet and inches, it takes the height in centimetres, divides by CM_PER_INCH and rounds. It stores the result in heightFt. It then divides that by INC_PER_FT to get ft and subtracts ft times INC_PER_FT to get inc. The rounded quotient is plainly a count of inches: it is the thing being divided into feet. Calling it heightFt suggests the opposite and invites a later bug, such as someone dividing it again or printing it as feet.

The pattern appears in three places. One is the HEIGHT_FORMAT_FT_IN case of the instance formatting code. The other two are in localizedHeight: the HEIGHT_MEASUREMENT_UNITS_FT_INCH case, and the US/GB locale branch, which has an extra (int) cast on Math.round. I'll rename the variable to totalInches in all three. In localizedHeight it is declared once at the top beside ft, inc and heightIn, so the declaration and both uses change together. I'm leaving the arithmetic, the cast and the string assembly exactly as they are, because this is purely a readability fix. I considered pulling the repeated conversion into a shared helper, but that is a bigger change than the naming problem calls for. heightIn already exists as a separate local, so naming the new variable after it would be confusing; totalInches avoids that collision.

No behaviour changes, so existing output should be identical. A test worth having checks that a known centimetre value formats to the expected feet and inches in both code paths. It should include a value whose inch count rounds up to a whole foot, so the subtraction yields zero inches. Other files may still use the old name for something else, and that is worth a quick look.